The Robolectric screen tests for activity, network graph, comparison, extras and insights all poll for asynchronous UI state through a waiting helper on the FAB navigation test utility. That helper has nothing to do with navigation. The activity share-card test also still carries leftover debug code: println calls and a manual call to the card preview animator wrapped in a catch-all. The card generation coroutine has the same debug prints and its own try/catch around showPreview. I want waiting to live in a general UI test helper and all of this debug scaffolding gone. Failures should surface honestly, and the share-card test should prove the app itself shows the preview.

Right now the screen tests open their fragment through FabNav.open or openFromHome and then call FabNav.waitFor with a description and a condition. Examples are the content container becoming visible, the empty state appearing, the generating layout going GONE, and graph children existing. Waiting for a condition is a general test concern, so it belongs in a testing helper, which I'll call Ui with a waitUntil method. Then navigation helpers stay about navigation. In the activity, network, comparison and extras tests I swap each FabNav.waitFor for Ui.waitUntil with the same description and predicate, and add the import. FabNav is still imported because these tests still open screens with it. The insights test seems to get its own local waitFor, built on Looper, SystemClock, Duration and BooleanSupplier. I still need to look at how that helper and the shared one drain the main looper.

The bigger problem is the share-card test. After the generating layout hides and the card file is non-empty, it calls CardPreviewAnimator.showPreview itself, using a FileProvider URI, inside a catch-all that prints stack traces. Then it asserts ivCardPreview is VISIBLE. That means the assertion can pass because the test drove the preview, not because the production path did. The coroutine is just as bad: after setting the loading view to GONE it wraps showPreview in try/catch and prints DBG lines. Any exception there gets swallowed, and the test would never see it.

So I remove the manual call and the prints from the test. In the coroutine I call showPreview plainly right after hiding the loading view. The test then waits for layoutGenerating to be GONE, checks that stats_card.png under share_cards in the cache directory has content, and asserts ivCardPreview is VISIBLE, with nothing in between. One edge case: the loading view goes GONE before showPreview runs, so the wait could end before the preview is set. I probably need to check that both happen in the same main-thread task, so that once the looper is idle the image view is already visible.

A test here should pin down that the app's own generation flow makes the preview visible. Any exception from showPreview should now fail the test instead of being printed. The empty-state and content-state assertions keep their current meaning, only waited on through the new helper.